Attachments added to a new post reach the server damaged when they are images or other binary files, because the file is read as text before it is Base64-encoded. The upload should carry the file's bytes exactly as they are on the device.

In AddPostActivity, the attachment stream from the content resolver goes through DataParser.readText. The resulting String is then turned back into bytes with ISO-8859-1 before Base64.NO_WRAP encoding. That round trip only keeps the data intact if readText decoded with ISO-8859-1 and changed nothing else. readText is meant for text, so it probably decodes with another charset such as UTF-8, and it may alter line endings. Either would swap or drop bytes in any non-text file. Rather than add a byte-reading method to the shared DataParser, I'll copy the stream straight into a ByteArrayOutputStream with an 8 KB buffer. That keeps the fix local and lets me drop the now unused DataParser import.

The copy loop stops when read returns -1 at end of stream. An empty file yields an empty Base64 string. A null attachment still returns null early, and read failures are still caught, logged with AppLog.warn and turned into null. A test should feed a stream holding every byte value from 0x00 to 0xFF, including sequences that are invalid in UTF-8 and lone CR and LF bytes, then check that decoding the Base64 output gives back identical bytes.